When I refresh the bubbles from the app list and confirm, the wait text should say the bubbles were refreshed, with the right count. It can show the "added" wording instead, which misleads users about what just happened to their bubbles.

In BubbleSettingsActivity, the background work works out totalCount and then posts a Runnable to the UI thread that picks the plural: add_some_feedback when requestedCount exceeds totalCount, otherwise refresh_feedback or add_all_feedback depending on addAllMode. That flag is read when the Runnable runs, not when it is posted. addAllMode is probably mutable state that gets changed after the post and before the UI thread gets to it. A refresh then reports "added". I'll capture the flag in a final local, refreshing, just before runOnUiThread and read that inside the Runnable. This is simpler than changing how addAllMode is managed. The other branches stay as they are.

While in there, two places open a BookmarkDatabase to add a home or task bubble and never close it. I'll close each one right after addBookmark. The test installs one app and adds one link bubble in slot 8. It configures the activity and calls resetBubbles with a view tagged "refresh", then clicks the dialog's positive button. It waits for addTask to clear and idles the main looper. Then it asserts that textWait holds refresh_feedback for a count of 1.